The coach search list item binding does not keep its coach data in the field that its base binding class declares, so the bound object is not where `getCoachData` and the bindable property look for it. Rows should show the coach that was set.

The base binding class `ItemCoachSearchBinding` declares a protected `@Bindable` field named `coachData`, and `getCoachData` returns that field. In `CoachSearchItemBinding`, `setCoachData` assigns the value to `mCoachData`, and `executeBindings` reads from `mCoachData` too. The base class has no field by that name. So either the code fails to compile, or it uses a separate field that `getCoachData` never returns. I point both the setter and the bind step at the inherited field. I could rename the base field instead, but the base class and its getter define the contract that the adapter and other callers rely on, so the subclass is the one that should change.

In both methods a parameter or local is also named `coachData` and hides the field, so I need `this.coachData` explicitly. The dirty-flag handling and the null-data behaviour described in the existing comment stay as they are. A test should set a `DataBean`, check that `getCoachData` returns the same instance, and check that after a pending bind runs, the name and info views show that bean's values.